ScriptedBot has a few small spots that read worse than they should. Temporary variables are named "tmp" where a descriptive name would say what they hold. There is a redundant toString() call on a value that is already a String, a local variable used only once to hold a literal hash key, and a local variable returned right after it is assigned. I want these tidied so the class is easier to read and maintain, with the bot's behaviour exactly as it is today.

I am only touching five places, and in each the current code does the same work in a roundabout way. The warning handler builds a message in a StringBuffer, stores it in a variable called tmp, prints it to System.err and passes it to log. The single-name constructor calls toString() on scriptName, which is already a String. onUserList keeps a local arrayName holding "users" that is used exactly once as a hash key. The string-array helper stores the getArrayWrapper result in a local and immediately returns it. The getAt lookup in the inner hash class also calls its map result tmp.

I will make each of these direct. The message variable becomes line and the map lookup result becomes value. scriptName goes into the array as is. The literal "users" goes straight into hash.put. The helper returns SleepUtils.getArrayWrapper(array) directly. I considered a broader cleanup of the other event handlers, which probably repeat the same Stack-and-HashMap pattern, but I am keeping to these spots so the change stays easy to review.

None of this should change behaviour. The one real edge case is the constructor: if scriptName were null, the old toString() call would throw NullPointerException right there, while now null would go into the array and any failure would show up later in init. Callers probably never pass null, but that difference is real. getAt still returns the empty scalar for a missing key, and onUserList still binds "users" and "channel" in the same order. Existing tests, if any, should pass unchanged. Worth pinning down: the "users" key and array contents in onUserList, the empty-scalar fallback in getAt, and the argument array built from a single script name.